The custom image loader `ImageLoader2` is named too much like Universal Image Loader's `ImageLoader`. Some classes import both, so which one runs is unclear. The loader should get a name that says what it does, a stack-based (last-requested-first) loader, and every caller should use that name.

`PersonalDetailInfoActivity` imports both `com.nostra13.universalimageloader.core.ImageLoader` and `unnamed.ImageLoader2`. It keeps the latter in its `manager` field, set from `ImageLoader2.getInstance()`. The class doc says the loader uses a worker thread and serves later requests first from a `Stack`. So "ImageLoader2" hides the one trait that sets it apart and reads like a second version of the library's class. I am renaming the class to `ImageStackLoader`, along with its static instance, `getInstance()` and private constructor. I considered leaving it and aliasing imports, but Java has no import aliases, and a wrapper would just add indirection.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks. That covers this activity's import, field type and `getInstance()` call, plus the other activities, adapters and `ImageListLoader`. The logger is being renamed to `LogUtil` in the same pass. No new test is needed. A clean compile and a quick check that images still load on these screens should confirm that nothing still points at the old name.